The view holders and activities in the app still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). With the generic findViewById now available, those casts are redundant noise that lint flags. Remove them across the codebase, including PatrolSelfAdapter, without changing behaviour.

PatrolSelfAdapter's ViewHolder binds ivPhoto, tvName, tvTime, tvAddress and tvDistance by casting each findViewById result to ImageView or TextView. Since findViewById became generic, it infers the return type from the field being assigned. The casts add nothing, and lint reports them as redundant. The same pattern appears in AlarmMessageAdapter, BillAdapter, PayMethodAdapter, PatrolAutoActivity and the other holders, so I am doing one sweep rather than fixing files piecemeal.

I keep the field types and IDs as they are and drop only the casts. The one risk is a field whose declared type does not match the real view. With a cast, that mismatch fails as a ClassCastException at the assignment. With inference, it fails the same way, because the generic return is checked against the field type, so behaviour stays equal. This depends on compiling against an SDK with the generic signature, which I still need to confirm. No new test is needed beyond a build and a quick pass over the affected lists to confirm they still bind.